The COM type-library wrappers, ITypeInfoImpl in particular, use meaningless parameter and local names such as uInt, uInt1, complexarray1, pointer1, int1, anVoid and a parameter named IID that shadows the type. Someone reading or debugging a call like getNames or invoke cannot tell which argument is the index, the count, the output buffer or the error slot without going to the COM documentation. The parameters and locals should carry names that say what they are, ideally matching the documented COM argument names, with no change in behaviour or in any public signature type.

Each method in ITypeInfoImpl builds a Parameter array and calls invokeStandardVirtualMethod with a vtable slot (5 for GetFuncDesc, 7 for GetNames, 10 for GetIDsOfNames, 11 for Invoke, 16 for CreateInstance, 18 for GetContainingTypeLib and so on). The marshalling logic is fine. The trouble is the names. getNames takes complexarray, uInt and uInt1, so nothing tells a reader that the first UInt is the maximum and the second is the returned count. invoke takes uInt16, variant and uInt1 where the real roles are the dispatch flags, the result and the argument-error index. createInstance names its IID parameter IID, which shadows the class name inside the method and reads badly.

This is a rename only. I'll follow the COM convention where it helps: rgBstrNames, cMaxNames and cNames for GetNames, rgszNames, cNames and pMemId for the three-argument getIDsOfNames, wFlags and puArgErr for Invoke, and riid for CreateInstance. Where the plain English word is clearer, I'll use that: index for the UInt selectors in getFuncDesc, getVarDesc, getRefTypeOfImplType, getImplTypeFlags and getContainingTypeLib; ordinal for getDllEntry's last argument; flags, address, pointer and memberIds for the locals; names for the convenience overload of getIDsOfNames. I'm not changing method names, parameter types or order, so the interfaces and callers stay source-compatible. Java parameter names aren't part of a method's binary signature anyway.

I could add Javadoc instead, but comments drift from the code. A name is read at every use, including the null checks such as cNames == null ? PTR_NULL, where the intent should be obvious. Some methods, getDocumentation for example, already have sensible names (name), so I'll leave those alone.

The edge cases are all about getting the rename exactly right. Every occurrence inside a method body has to move with its parameter. In getIDsOfNames, the setElementCount call must still read the count from cNames and size pMemId. In getFuncDesc, the local pointer must still be the one whose referenced FuncDesc gets its lprgscode and parameter arrays read explicitly afterwards and then returned. The null-to-PTR_NULL guards in getNames, getDllEntry and getContainingTypeLib must test the same argument they wrap. In createInstance, once the parameter is called riid, the name IID again refers only to the type. I'll check that nothing else in that method still relied on the shadowed name.

The same cleanup fits the sibling wrappers, so I'll do them together. In ITypeLibImpl, getTypeInfoCount, getTypeInfo and getTypeInfoType get count, index and typeInfo, and isName and findName get szNameBuf and lHashVal. In ITypeCompImpl, bind and bindType get name, lHashVal and wFlags. A few stray names elsewhere change in the same pass: m and p in Automation's toVariantArray and asVariant, rrr and arg3 in OleClientSiteServer, and byteCount, which is actually a Handle, in PrinterDeviceInfo. If an interface such as ITypeInfo declares different names, those can be aligned later. The compiler doesn't require them to match.

No behaviour changes, so a test should pin down that nothing else moved. The existing tests that enumerate type info should still pass: function descriptors with their scode and parameter arrays filled, names returned by GetNames, IDs from the getIDsOfNames overload, and GetContainingTypeLib called with a null index. A clean compile is the main guard against a missed rename, along with a careful read of each Parameter array to confirm the argument order is unchanged.